The shared typography helpers (the base text style, the per-composition theme overrides, and the step that applies those overrides to a style) live on the empty-state defaults holder. Many unrelated screens use them, including this composable that shows an icon and a message, chat message bubbles and notification titles. That placement is misleading: every screen appears to depend on empty-state code just to get text styles. I want these helpers reachable from a neutral, general text-style home and every caller pointed there. Rendering must stay exactly the same: same sizes, line heights, weights and overrides.

Right now this composable renders an empty-state icon, a 6 dp spacer, and then a resolved string. To style the string it calls EmptyStateDefaults.createThemeOverrides(composer) once and takes EmptyStateDefaults.EMPTY_STATE as the base style. It derives eighteen copies of that base, each with its own size and line-height pair and one of two weights. It then runs every copy through EmptyStateDefaults.withPayload with the same overrides. Only the title16 result, at 16 and 20, is kept and passed to BasicText.render. The rest of the results are discarded.

The problem is where these helpers live. The same base style, override factory and payload step are used by the chat bubble, the notification title and the action title composable. None of those screens has anything to do with empty states, so the owning class name gives a false picture of the dependency. The fix is to move the base style, createThemeOverrides and withPayload onto a general text-style holder. Every caller then reads from there, and this file is one of several that must switch together.

I'm keeping this a pure relocation of call sites. The obvious temptation in this code is to drop the seventeen withPayload calls whose results are thrown away and compute only title16. The comment in one sibling file, the action title composable, already points out that work is wasted on every pass. I'm not doing that here, because I haven't confirmed that withPayload has no effects beyond its return value. Combining a move with a behavioral cleanup would also make any visual regression harder to trace. That cleanup can come as a separate step.

One detail needs care: the type of the overrides value. In the new location, createThemeOverrides returns a type whose name is the unclear q08, rather than ComposeScope2. The local variable has to be declared with that type, and withPayload in the new holder must accept it. If the two disagree, the calls won't compile. I also keep createThemeOverrides called exactly once, with the composer, at the same point in the composition. That leaves the group structure and the skipToGroupEnd path unchanged. The base style keeps the name EMPTY_STATE on its new owner, and the copy arguments, including the bitmask values, stay untouched.

Beyond this file, every reference to these three members on EmptyStateDefaults needs to move: the chat bubble, the notification composable, the action title composable and the further callers. I still need to search the project for remaining uses. I also need to decide whether EmptyStateDefaults keeps anything of its own or has other members that still belong to it.

For verification, a test should check that the message here is still drawn with a style of size 16 and line height 20, with the same weight it had before. It should also confirm the theme overrides are still applied, ideally by comparing the resulting style against one produced the old way. Similar checks on the chat bubble title and the notification title would catch a caller that was switched incorrectly. Beyond that, the build itself must show that no reference to the old members remains.